On the My Stuff category screen, rows of assets show a "view all" control, but tapping it does nothing: the screen never listens for that click. The Search screen has the same gap. Tapping "view all" on a row should open the full playlist, the same way it already does from a row inside the view-all screen itself. Right now users see an affordance that is dead, and the only way to reach the rest of a category's items is scrolling a row. Both screens should open the playlist's full view, titled with the playlist's title.

MyStuffCategoryFragment sets up its BlockList with a fragment manager, an item click listener, a load-more listener and the video features view. It never registers a view-all listener, and the fragment does not implement OnViewAllClickedListener. A view-all click from any row on this screen therefore has no listener to reach, which explains the dead button. SearchFragment is wired up the same way and has the same hole. ViewAllFragment is the one place where onViewAllClickedClicked is handled: it starts ViewAllActivity with ARG_PLAYLIST_ID and ARG_PLAYLIST_TITLE as extras.

I could paste that intent-building code into both fragments. That would give three copies of the extra keys and the activity target, and they would drift apart. My plan is to put one helper in ViewAllFragment's companion, open(from, playListId, playlistTitle), which starts the activity from any fragment. ViewAllFragment's own override calls it too, so all three screens go through the same path. The widget argument is still unused, as it already is in ViewAllFragment. If the playlist id or title is null, it is passed into the extras just as before, so I leave any handling of that to the view-all screen and do not add a guard here.

In MyStuffCategoryFragment, I add OnViewAllClickedListener to the implemented interfaces, call setOnViewAllClickListener on the block list next to the item click listener, and add an expression-bodied override that delegates to ViewAllFragment.open. The paging, entitlement and PIN behaviour stay as they are. SearchFragment gets the same three edits. ViewAllFragment's companion needs Intent and Fragment, which it probably imports already because the old override used Intent.

A test should drive the app to a My Stuff category with a signed-in session, probably through AppDriver's new storeSession. It should click a row's view-all and check that the next started activity is ViewAllActivity and that its extras carry that row's playlist id and title. A matching check on a Search results row would cover the second screen. Because frames and delayed tasks must come due, the driver's looper idling has to advance time, not only drain the tasks that are ready now.